The generated operation classes, such as VehicleRentalFeedbackQuery, annotate their fields and getters with `@annotations.NotNull`. That does not resolve to the JetBrains nullability annotation, so these classes probably fail to compile or lose their nullability hints. They should use the real JetBrains `NotNull` annotation.

Right now VehicleRentalFeedbackQuery marks its `instance` singleton, its private static `query` list and its `getOperations()` getter with `@annotations.NotNull`. That qualified name points at a package called `annotations`, which probably does not exist in the project. The intent is clearly the JetBrains `NotNull` from `org.jetbrains.annotations`, so the fix is to fully qualify all three annotations that way. I could add an import instead, but fully qualifying them matches how the other operation classes reference types inline, and it avoids clashing with any other `NotNull` that might be imported.

The same broken prefix runs through the sibling classes: PreviewNoticeQuery, PickupDeliveryQuery, ParseVehicleQrCodeQuery, EditTokenQuery, ZoneCountFields, BikeStationFields, IsFavoriteLineQuery, RequestEmailVerificationMutation and ChangeTicketDeviceQuery. I'll fix all of them together. In ChangeTicketDeviceQuery I'll also correct `TicketV3Type.companion` to `Companion`. The test that matters is simply that the module compiles, and that `getOperations()` still returns the same `query` list.